In QuKaneAdProvider, the account callbacks isLogin, getUser and isVip each look up the account provider into a local named just `a`. That name says nothing about what the value is, so the code is harder to read and review. Give it a descriptive name. The behaviour must stay exactly as it is.

Each of the three overrides calls Router.getInstance() first. It then asks PluginRouterClient.getProvider for the "/main/account/account/" path under "pluginwebdiff_ad_qukane_eva" and safe-casts the result to IAccount. isLogin passes the result to the account api's isLogin and compares with true, so it returns false when the result is null. getUser returns getName() or an empty string. isVip returns isVip() or false. The logic is fine. The problem is only the single-letter local, which a reader has to trace back to its cast to understand. I'll rename it to `account` in all three methods, including the uses inside the let lambdas.

I'm deliberately not tidying further. That means no shared helper for the repeated lookup and no swapping of the explicit variable in the lambdas for `it`, so the change stays a pure rename that is easy to check. Every fallback has to stay the same: null or a non-IAccount result still gives false, "" and false. Nothing outside these locals references them. A test would only need to confirm those three fallbacks and the normal path still hold.